The blood pressure chart code, and a few neighbouring screens, carry leftover work that does nothing. It builds label lists that are never used, tracks start times and intervals that go nowhere, reads values that are never used, and keeps redundant initialisers and returns. This clutter makes the parsing and skipping rules hard to follow and draws unused-variable warnings. The dead code should be removed without changing behaviour. Charts must show the same points, records with unparseable times must still be skipped, and the bounds must be worked out exactly as before.

In BloodPressureActivity's chart building, each measurement's time is parsed with "yyyy-MM-dd HH:mm:ss" into recTime. The first one is kept as startTime, and later ones compute a timeInterval that is never read. A "MM/dd HH:mm" label is appended to a labels list that nothing consumes. The parse does have one real effect: on ParseException the record is skipped with continue. I keep that part by calling format.parse and discarding the result. Then recTime, startTime, labels and label_format can all go. Later points still use their own index as x, so the gap behaviour is unchanged.

I could instead wire the labels into the chart's x axis, since the code seems to have meant to do that. But that would change what users see, and it is not the goal here. Plain cleanup is the lower-risk choice. Elsewhere in the file, the bare return at the end of the JSONException catch is redundant, because nothing follows the try block. In onGetBPData, `Date date = null` can become `Date date`, provided every path after the try either assigns date or leaves the method. I still need to confirm that the catch returns, or the compiler will reject the change.

BPChartActivity gets the same treatment, and its comment is reworded so it no longer says labels are produced. The sibling edits are in the same spirit: dropping unused locals in DynamicBPDisplayActivity and a discarded `new ArrayList<>()` statement in EKGChartActivity, and removing the unused parameter from DataDisplayActivity.loadNewer along with its call site. A test should confirm that a record with a malformed time is still left out of both series. It should also confirm that later entries keep their original index, and that chartLowBound and chartHighBound still come from the raw, unclamped readings.